The detail screen keeps work alive after its view is destroyed. When the current page isn't ready yet, the retry that starts playback keeps firing every 100 ms on the main thread even after the user leaves, and it can touch a fragment whose view is gone. Separately, the /proc/cpuinfo reader is never closed after the hardware lookup. Both leaks should go away without changing normal behaviour.

Right now startCurrentMedia() checks currentPage(). When that is null it posts a fresh anonymous lambda to mHandler with a 100 ms delay, and that lambda calls startCurrentMedia() again. Because each post is a new lambda, onDestroyView() has nothing it can pass to removeCallbacks. So if the page never appears, say because the view was torn down, the loop keeps running on the main thread and keeps a reference to the fragment. I'll keep one Runnable in a field, post that same instance, and remove it in onDestroyView(). I could call removeCallbacksAndMessages(null) instead, but that would also drop any other messages mHandler might have queued for other reasons. I'd need to check that before clearing everything, so targeting the one Runnable is the narrower fix.

The cpuinfo loop reads to EOF and keeps only the last line, but the reader is never closed. Wrapping the loop in reader.use closes it afterward and also on an exception. The Hardware parsing after the loop stays as it is.

A test should destroy the view while currentPage() returns null. It should then advance the main looper and check that startCurrentMedia no longer runs.